Tapping a chapter with an interstitial ad loaded is broken: the ad callback's overrides don't line up with FullScreenContentCallback. After the ad closes the chapter PDF should open and the next ad load, and a shown ad should never be shown a second time.

ChapterAdCallback extends FullScreenContentCallback but overrides methods called b() and e(). Those names are unclear and don't match the SDK's public methods. With @Override on them, this either fails to compile against the real SDK or, if it builds, the SDK never calls them. The dismiss handler holds the real work: ThemeHelper.INSTANCE.openPdf with the view, index, url and the activity's chapters, then Chap1Activity.reloadInterstitialAd. The show handler clears the activity's ad through setInterstitialAd(activity, null). I will rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keep their bodies as they are.

The same wrong names appear in the download and open callbacks, the notes activity and BookListFragment. Those need the same fix so every ad flow behaves alike. The method between the two in this class still needs a look to check that its name matches the SDK. A test should pin two things down. Dismissing the ad opens the PDF for the right index and asks for a reload. Showing the ad nulls the activity's stored ad.